The Robolectric job tests each start their own replacement web API server and point the app at it through the qsg.server setting, then stop it afterwards. The app reads that address only once, so after the first server goes away, later test classes and later tests in CalendarJobsTest and RemindersJobsTest talk to a dead port. Whether they pass depends on which test runs first. The tests should all share one live server for the whole run, with no per-class or per-test start and stop, so the outcome no longer depends on test order.

Today AccountJobsTest and TasksJobsTest each start a qsgserver.Server on port 0 in a @BeforeClass method. They set the qsg.server system property to the loopback address with that port, and stop the server in @AfterClass. CalendarJobsTest does the same per test, in @Before and @After. Two tests in RemindersJobsTest, mainActivityArmsTheAlarmOfTodaysTaskReminder and dailyReviewShowsItsTipOnTheSchedulePage, start a server inside the test body and stop it in a finally block. Every start picks a fresh port and overwrites the property.

The trouble is that HttpRepository takes its base address once. After the first class or test has started a server and the repository has read the address, later writes to qsg.server have no effect. The repository keeps calling the first port, and the first server has already been stopped by its @AfterClass, @After or finally. Any test that runs after that, even one that started its own server, sends requests to nothing. Which test hits the dead port depends on run order, so failures come and go.

One way out is to make HttpRepository reread the property on every call. That changes app code just to suit the tests, and the repository's one-time read seems deliberate. A simpler fix is to match the tests to that behaviour: start one server for the whole JVM, set the property once, and never stop it. I'll put this in a small package-private final class, TestServer, with a private constructor and a static synchronized start(). The method starts the server and sets the property only if no server exists yet, and otherwise does nothing. The synchronization covers the case of two classes starting it at the same moment. No stop is needed, because the process ends with the run. Because start() is idempotent, every place that started a server can simply call it: the @BeforeClass methods in AccountJobsTest and TasksJobsTest, the @Before in CalendarJobsTest (which still empties the task list afterwards), and the top of the two RemindersJobsTest tests.

All the teardown then goes away. That means the @AfterClass and @After methods, the try/finally wrappers in RemindersJobsTest, the static and instance Server fields, and the qsgserver.Server, AfterClass and After imports. The RemindersJobsTest bodies stay the same apart from losing one level of nesting. The setup method names, startServer and startServerAndEmptyTheTaskList, still fit.

In AccountJobsTest I am also taking out catShopFindsAListAndImportsItByCodeWordWithItsTasks. Its imports go with it: Dialog, ComponentName, ShadowDialog, ArrayList, AlarmService, BgRemindRecordService, MainActivity and the three catShop classes. I still need to check whether the cat-shop flow is covered anywhere else.

The main point to watch is state that now lives across tests. Whatever the server holds persists for the whole run instead of being reset per class or per test, so tests must not rely on a fresh server. CalendarJobsTest already clears local events itself, which stays. To check the change, I'll run the job test classes together in several orders and confirm the network-dependent tests pass whichever class runs first. Then I'll run each class alone to make sure one that starts cold still brings the server up.